The recommended-apps page no longer builds. The native ad adapter overrides callbacks that its list adapter base class no longer declares under those names. The page should again show a loading indicator, then one row per loaded ad with its title, body, button and ad choices. If loading fails, it should show a "No content available" message.

Right now AdAdapter overrides getLayoutId, onAdViewAttached, onBindAdView, onCreateViewHolder and onPrepareAdView, each marked @Override. Because the NativeAdListAdapter base now uses different names for its hooks, every one of those annotations is a compile error. I'll rename the overrides to the base's names: getItemLayoutId, bindItem, createViewHolder, onItemLongClick and onItemClick. Each body stays the same and still delegates to populateAdViewHolder, createAdViewHolder, onAdViewAttachedHook and onAdViewReady with the same casts. I won't add compatibility methods back into the base class. Following its current contract keeps one vocabulary for all list adapters. The pairing of the attach and prepare hooks with the long-click and click callbacks is not obvious, though. I still need to check in the base class when those two callbacks fire, so the hooks run when they expect to.

Several places move with this. FragmentRecommend needs the renamed loading-view calls (showLoading, hide, showNoContent) and the adapter's clear and add. AdViewHolder is now a top-level type, so the ButterKnife unbinder has to reference it directly. A Robolectric test should check the full flow. The loading view shows first. Ten rows appear, each with the expected title, body and button text, media visible only at rows 0 and 5, and an AdChoicesView. On a NO_FILL error the "No content available" message shows, the progress bar is gone and the list has zero items.